Two problems show up on the all-search result screen. On the project tab, the project-status picker that slides up from the bottom draws as a narrow box and does not span the screen, so its options and confirm button are cramped. On the files tab, tapping a library-type chip such as "律所资料库" or "我的资料库" does not narrow the results to files from that kind of library, so office-library and personal-library files stay mixed together. The picker should fill the screen width, and each library chip should show only files from its own library type.

In the search test, the file tab is currently checked only one way: after tapping "我的资料库" it waits until the page contains "合同模板", a folder made in a personal repo. That would still pass if the chip did nothing, because that file is in the unfiltered results anyway. The project-status dialog is reached through sd_project_rb1, and ProjectTypeSelectDialogFragment sets bottom gravity, a slide animation and decor padding on its window but never sets a layout size. That is probably why it wraps to its content and comes out narrow. Setting the window layout to MATCH_PARENT width and WRAP_CONTENT height, just after the gravity call, keeps the padding and animation as they are and makes the sheet span the screen.

The library filtering itself lives in code I still need to look at. It probably means sending the chosen library type with the file search request or filtering the results by repo type. I make sure it is a real filter and not just a change in the tab's selected state.

The test should pin down both fixes. For the dialog, it opens the status picker, picks "进行中", presses bt_ok, and asserts the button is wider than a quarter of the display width. That is a loose bound, but a button wrapped in a narrow box fails it. For the files, the test needs a file that exists only in the office library, so setup takes the first repo from getOfficeLibsObservable and makes a folder there with a nanoTime-suffixed name ("合同范本-…"), which keeps repeat runs apart. Then I check both directions. With "律所资料库" selected, the test waits until "合同模板" disappears and asserts the sample is present. With "我的资料库" selected, it waits until "合同范本" is gone and asserts "合同模板" is back. Waiting on the absence first avoids reading a page before the new request has finished.